On the fill-time (补卡) approval form, picking a start time in the date dialog only updates the visible start date. The time that gets uploaded stays at its old value. The "补卡时间点" picker is also gated on the wrong thing: it checks that the date array exists, when what matters is whether it has a default entry. The submitted time should match what the user chose.

Right now the start-date dialog's getDateTime callback only calls startDate.set(time). The uploadTime field that goes out with the form is never refreshed, so the server receives a stale or default timestamp. I'll parse the chosen string with the existing sdf and store getTime() in uploadTime inside the callback. Deriving it later from startDate at submit time would scatter the parsing, so I keep it at the point of choice. The parse can throw ParseException, which I catch and log. If that happens, uploadTime probably keeps its previous value, and that deserves a look.

The 补卡时间点 picker checks `date != null`, yet it immediately passes date[1] as the default value. The real condition is whether date[1] is present, so I'll test `date[1] != null`. This still assumes the array itself is non-null and has at least two elements, and I should confirm that where it is populated.

A test should choose a start time and then assert that the submitted payload carries the matching epoch millis.